The sampler fader callback is delivered on the main thread. If the sound system delegate is cleared after the callback is posted but before it runs, the app crashes with a NullPointerException. A cleared delegate at run time should mean the update is quietly dropped, not a crash.

Today onSamplerFaderChanged returns early when _delegate is null. Otherwise it posts a Runnable to UI_HANDLER, and that Runnable dereferences the static _delegate field again inside run(). Between posting and running, the delegate can be set to null, probably when a screen unregisters on teardown. The second read then throws. The doc comment even describes this crash as the current behaviour. The early check on the calling thread can't cover the gap, because the field is read again later on another thread.

My fix is to copy _delegate into a local inside run(), null-check that local, and call through it. I considered capturing the delegate at post time instead, but that would deliver the event to a delegate that has already been unregistered. Reading at run time respects the unregistration. Using the local also stops a second read from seeing a different value. I'll keep the outer early return and update the comment to say run() now skips the call. A test should clear the delegate after posting but before the handler runs. It should then assert there is no exception and no call reaches the delegate.